Taking a photo with the camera in the add-article screen, and in the related add-column and draft-detail screens, is unreliable. While the camera app is in front, Android may destroy our activity to free memory. When the user comes back, the app crashes, or it loses the photo that was just taken. The user then has to start over. The wanted outcome is that a photo taken with the camera always comes back: it shows in the preview and fills the image that is sent with the article, even if the activity was recreated while the camera was open.

Today the camera flow creates an `ImageCaptureManager` only when one is needed and stores it in an activity field. It calls `dispatchTakePictureIntent()` and starts the camera with request code 1. In case 1 of `onActivityResult`, the code reads the photo path back through `captureManager.getCurrentPhotoPath()`. It uses that path for the branch check, for the Glide preview, and for the base64 `img` string. Nothing survives the activity being recreated. If the process or activity is killed while the camera runs, the new instance has a null `captureManager`. The first `getCurrentPhotoPath()` call then throws. Even if a manager existed, it would not know the path of the capture the old instance started.

The core fix is to stop depending on the manager instance for this value. Right after dispatching the intent, I copy the path into a plain string field on the activity. I then save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A string fits in the Bundle without trouble. Keeping the whole manager alive across recreation would need it to be parcelable, or to offer its own save/restore. Whether it does still needs a look. Owning the path in the activity avoids the question.

After the fix, every read in case 1 uses the saved path. `galleryAddPic()` still goes through the manager, so I guard it with a null check. After recreation the manager may not exist, and skipping the gallery scan is better than crashing. The same pattern applies to the add-column and draft-detail activities, which share this flow. Each needs the field, the capture-time assignment and the switched reads. Each also needs the save/restore overrides, because without them the recreation case stays broken. For the add-column screen this part still needs a look.

A test should run the camera flow with the device set to not keep activities, so the activity is always recreated. It should check three things: there is no crash, the preview shows the captured file, and `img` is non-empty, which lets the release check pass. It should also cover the normal path with no recreation, to confirm the behaviour there is unchanged.